The event bus that reports how many listeners want auto-update progress messages now exposes that count as a Kotlin property, not a getter method. TabAutoUpdater still calls the old getter, so it no longer matches the bus's API. Update the call sites so progress messages are still sent only while someone is listening. The event log should be written in every case, as it is today.

TabAutoUpdater writes an EventLog to eventLogDataStore after each fetch. It does this in two places: the normal path, and the path where there is no new data. In both places it calls eventBus.getAutoUpdateMessageEventCount() and checks whether the result is at least 1. If so, it sends the "---- Account:" header, then sends the message from EventLogAdapterUtil.typeToMessage. The event bus's count is now a Kotlin property, autoUpdateMessageEventCount, so the getter-style calls need to become plain property reads.

The logic does not change. The threshold stays at `>= 1`, and the log entry is still added before the check. If I keep the getter form, it would probably still resolve only for a Java-style accessor, so reading the property directly is the consistent choice. The bus itself probably changes in another file, and I should search for any other callers of the old getter. A test should confirm that with zero listeners the log is stored but no message is sent, and with one listener both messages are sent in order.